In GdNewBindActivity, two code paths fetch the user's binding record by first storing GDAppInfo.getInstance() in a throwaway local named appInfo. That temporary only adds noise. The lookup should be a direct call, with behaviour unchanged, in line with the tidy-up running across the SDK.

In two places in GdNewBindActivity the code takes the GDAppInfo singleton, stores it in a local called appInfo, and then calls getUserBindingAccount(getActivity(), userId) on it. One path sits after the isShowAccountIcon handling, the other after the email check. The local has no other use nearby, so I can inline it into a single expression. The result goes into the same GDBindingUserRecord variable. getInstance() is called exactly once at each site, just as now, so the order of calls and any side effects stay the same. The null check and the reads of phone and email that follow are untouched.

One thing to confirm before merging is that no later code in those blocks refers to appInfo. If it does, the build will fail, so compiling is the real check here. The comment above the first site, about refreshing the bound-name fields for the click handler, still describes the call and should stay. This is a pure refactor. Existing behaviour tests around binding display should pass unchanged, and no new test is needed.